Several things on the user profile screen misbehave. Tapping the photo when the extra-image list is empty can fail. If a like or dislike is rejected or gets an invalid response, the buttons stay dimmed and further taps are ignored. Each played sound leaves its media player unreleased. An animation that should run about half a second after the screen opens never plays. All four should work properly.

The photo click handler returns early only when showExtraImages is false. Otherwise it increments imageIndex and compares it with imageUrls.size(). With an empty list, the code that follows probably indexes into the list and fails, so I also return when imageUrls is empty. In the action result handler, the branch for resultCode 3 or 2 is empty. The success path and the action start probably dim dislike_btn and like_btn and set actionInProgress, but a rejected or invalid like or dislike never undoes that. For those two action types I restore both buttons to alpha 1 and clear actionInProgress so the user can try again. Other action types keep today's behaviour in that branch.

The sound helper prepares and starts a MediaPlayer with looping off but never frees it. Releasing it in a completion listener frees each player once it finishes. The runnable posted with a 550 ms delay builds the animator oa and attaches a listener, but never calls start, so I start it after the listener is set. Tests should cover a tap with an empty image list, buttons re-enabled after a rejected like, and the delayed animation actually running.